Click handling in this dispatcher, and in several other UI classes, gets its lists and its "Required value was null." failures from a helper class that has grown inconsistent. The same kind of failure is built through differently named entry points in different places: newIllegalState here, illegalState in some files, requiredValueNull in others. We want every caller to go through one consistently named helper for list creation and null-value failures. That makes the code easier to read and search, and it lets the old entry points be retired. What the app does, including the exception messages, must not change.

Today the dispatcher uses Factories in two ways. In several switch cases it checks for null: the settings fragment's arguments, read twice, and pendingOmnipickerFragment.fbUserSession, read repeatedly before the montage composer launch and around the AI agent launcher. On each of those paths it throws whatever Factories.newIllegalState("Required value was null.") returns. In case 10 it builds the empty permissions list with Factories.newArrayList(). Other classes reach the same kind of object through differently named methods. PeerDeviceMapComponent and ThreadSettingsClickListener call Factories.illegalState, and ThreadSettingsClickListener also calls Factories.requiredValueNull. Three names produce one kind of failure, so a search for one of them misses the rest of the call sites.

The fix is to send every one of these calls to CollectionFactory. Null-value failures with a message go through CollectionFactory.illegalState, the message-less variant goes through CollectionFactory.createIllegalStateNull, and empty or copied lists go through CollectionFactory.newArrayList. In this file, that means the eight throw sites and the single list creation. The message text stays exactly "Required value was null." at every site. The throw statements stay where they are, so control flow does not move. The early return after openInActivity is unchanged, and so is the fallback to openInSheet when the context is null or the flag chooses the sheet.

The code offers another option: keep Factories and just rename newIllegalState to illegalState so that this file matches its neighbours. That would remove only one of the inconsistencies, and a class named Factories that mixes list construction with exception construction would still be there. Moving callers to a single CollectionFactory name is cleaner. It also lets Factories be deleted or reduced to nothing once no caller is left. I would rather update the call sites directly than keep Factories as a forwarding layer, because forwarders tend to stay around and bring the two-name problem back.

I need to confirm a few things before the change is safe. CollectionFactory.illegalState has to return a throwable that fits in a throw expression, probably an IllegalStateException, with the same type as before, so that any catch blocks further up still behave the same. ThreadSettingsClickListener matters most here: it assigns the result to a failure variable, ends a ClickTrace, and then throws. A comment there also relies on the outer catch around the launch block. CollectionFactory.newArrayList() has to return an ordinary mutable ArrayList. The permissions list in case 10 is passed into a config while still empty, so if the new method returned an immutable list, later code that adds to it would fail.

More files than this one need the same treatment: every remaining Factories caller in the project, including the overload of newArrayList that takes a collection, used for the invited users values. Imports need updating. Only after that should Factories be checked for leftover references, before it is removed or slimmed down.

For tests, I want the settings-fragment case and the omnipicker cases to still throw an IllegalStateException with the message "Required value was null." when the arguments or the session are null. The permission-fragment case should still build its config around an empty, mutable list. On the ThreadSettingsClickListener paths, the trace has to be ended with the same ids before the exception leaves.